The capture pipeline's image-available callback goes through a general-purpose callback dispatcher in app.camera2 that bundles many unrelated cases together. The callbacks the library parts rely on should be served by their own dispatcher, so the shared one can shrink, with no change in how arriving images reach the capture node.

When the surface is set, CapturePipeline wraps it in a SurfaceSource and registers an image-available listener on the ImageReaderWrapper. That listener is a CallbackDispatcher built with selector 3 and captureNode, and it runs on Threading.callbackExecutor(). The dispatcher appears to choose its behaviour from that integer, so one class carries branches for callers that have nothing to do with each other. I am moving the branches used here into a separate dispatcher type in the same package. I prefer this over keeping one class and adding a wrapper, because a wrapper would keep the shared class tied to these cases.

The constructor arguments stay 3 and captureNode, and the executor stays the same. That only holds if the new class maps selector 3 to the same branch as before, so I need to check that mapping, then find and update every other place that builds CallbackDispatcher with these selectors, along with its imports. A test should set a surface and deliver an image. It should check that captureNode's handler runs on the callback executor, and that setting the surface a second time still fails the "The surface is already set." check.